The ExoPlayer module offers three SimpleExoPlayer instances: one for streamed music, one for offline local files, and a muted one for background video. Consumers ask for players by type only, so Dagger cannot tell which one to give. Each service should reliably get its own player.

Right now ExoPlayerModule has three singleton @Provides methods, provideExoPlayer, provideOfflineExoPlayer and provideExoPlayerForVideo. All three return SimpleExoPlayer with no qualifier. MusicService, MusicServiceLocalFile and VideoService each inject a bare SimpleExoPlayer, so the graph holds three bindings for the same key. That is a duplicate-binding error, or at best the wrong player goes to the wrong consumer. The video one sets muted playback and the music ones set music audio attributes, so a mix-up would be audible.

I'll use @Named qualifiers ("music", "offline", "video") on the provider methods and the matching constructor parameters. I'm not making three custom qualifier annotations, because the naming is contained and the strings sit next to each other. Every injection site of SimpleExoPlayer needs a qualifier now. Any other place that asks for it unqualified should probably be checked. A test should confirm the graph compiles and that MusicService and VideoService get different player instances.